When a parent picks a child on the student detail screen and confirms, only the child's id is remembered. The home and "Me" screens still show the previously chosen child's name, phone and picture. The newly chosen child's details should show everywhere right after confirming, so parents don't see stale information.

Right now StudentDetailActivity's submit handler writes only "studentId" into the "names" SharedPreferences before it opens HomeActivity. Other screens, such as FragmentMe's onResume through getStudent(), probably read the name, phone, avatar and school from those same preferences. Those entries keep the old child's values. The detail request's success callback already receives the full child record in `data`, but it only pulls out fields to fill the views and then discards it.

I'll keep that JSONObject in a field when the code is "0". On submit, I'll write name, phone, avatar and schoolID next to studentId, using optString so a missing key becomes an empty string. If the detail response never came back, the field is null and I write only the id, as the code does now. Fetching the record again on the home screen would mean a second request for data I already have. The test should confirm the new child's name shows on both the me tab and the home tab after submit.